In AppImmersiveCard, visibility is set with bare integers: 0 for shown and 8 for hidden. This happens in the native button setup, in the download-description block, and in the divider and compliance section. One place even needs a comment to explain what 0 and 8 mean. This makes the code hard to read and easy to get wrong when someone edits it. The calls should use Android's named visibility values instead. Behaviour must stay exactly the same, and this card should match the rest of the codebase, which is getting the same treatment.

Right now the card passes literal ints to setVisibility. setupNativeButton calls button.setVisibility(0). The download-description branch shows or hides downloadLayout with 0 or 8, and a comment explains that 0 is VISIBLE and 8 is GONE. The compliance branch does the same for divideLine and complianceLayout. These match View.VISIBLE and View.GONE, so nothing is broken at runtime. The problem is that a reader has to know those numbers, and a slip like typing 4 (INVISIBLE) for 8 would not stand out.

The fix is to swap each literal for View.VISIBLE or View.GONE. Once the names are in place, the explanatory comment in the download block says nothing new, so I'll delete it. I could also wrap these calls in a small helper such as setShown(view, boolean), because the download and compliance branches are both show/hide pairs. But the branches also change text sizes, margins and text, so a helper would not make them much shorter. Plain constants also match how the same cleanup is being done in ImVideoView, SubscriptionActivity, FlowList and the agreement dialog.

The file already refers to View elsewhere, so the import is probably present, but I'll check before relying on it. ImVideoView needed an android.view.View import added. It's worth a quick search of this file for any remaining setVisibility or getVisibility calls that still use literals. Behaviour does not change, so no new test logic is needed. If the existing tests cover this card, they should still show that downloadLayout is visible when downloadDesc is non-empty and gone otherwise. They should also show that divideLine and complianceLayout are visible or gone together, and that the native button ends up visible even when activity is null, since its visibility is set before that early return.